The offline level screen shows one map-type button per tile source: Google mix, satellite, city and terrain, plus Gaode city and satellite. It is supposed to hide each button whose source the server config has switched off. Right now that check asks the saved zoom config for a value that does not reliably say whether a source is enabled, so it cannot be trusted to decide visibility. Users should see only the sources they can actually download, and the rule for "switched off" should live in one place.

In the setup block that runs when zoomConfig is non-null, each of the six sources is tested with its getter followed by getValue() == 0. When the test is true, the matching TextView (tvBlend, tvWx, tvCity, tvTerrain, tvGaoDeCity, tvGaoDeWx) is set to GONE. Otherwise the else branch runs, which also checks mapType. The config-loading code in LoginPresenter writes a source that is missing from the response as ZoomConfig.ZoomValue(0, 0). So "off" really means a zero zoom range, and getValue() does not clearly express that on this type.

I want ZoomValue to state the convention once, with a getStatus() that returns 0 when maxZoom is 0 and 1 otherwise. The activity's six checks then switch to getStatus() == 0. I could compare getMaxZoom() inline six times, but that copies the rule into the view. Keeping it next to the fields, with a short note about the ZoomValue(0, 0) default, is clearer. LoginPresenter's setters are being renamed to setGoogleMix, setGoogleSatellite and so on, which matches the getters the activity already calls. The remaining config call sites probably need a look for the same getValue() pattern.

The edge case is a value whose maxZoom is 0 but whose minZoom is not. getStatus() treats that as off, which I think is right, since nothing can be fetched up to zoom 0. Tests should check that ZoomValue(0, 0).getStatus() returns 0 and that a value with a positive maxZoom returns 1. They should also check that each button is GONE exactly when its source reports status 0 and is left alone otherwise.